The blog carousel on the front menu does not come to rest on a card. After I drag the cards and let go, or flick them, the strip stops part-way, so a card is cut off or the gap before it differs from the gap before the first card. The further along the strip, the worse the offset tends to get. Releasing a drag should settle the nearest card at the same left margin the first card has, and a fling should move exactly one card on. This needs a regression test, because the snapping math is easy to break without anyone noticing.

The snap target in `BlogFeatureLayout` is wrong. On `ACTION_UP` or `ACTION_CANCEL` the touch listener picks `mActiveFeature` by rounding `scrollX` to the nearest card. It uses a card width of `(MainActivity.width*0.86)/2`, which is 464 px at a width of 1080, and that part is fine. But the target is `featureWidth * mActiveFeature` minus `MainActivity.width*mActiveFeature*0.14/2`, and `featureWidth` there is `v.getMeasuredWidth()`, the scroll view's own width rather than a card's. The fling paths for "positive" and "negative", and the copies in the exception handler, do the same thing with `getMeasuredWidth()`.

The existing comment explains why this was thought to work. If the view happens to be exactly half the screen wide, 540·2 − 151 = 929, which leaves card 2 about the same distance from the edge as card 0. That depends on the view's measured width, though. At any other width the error is roughly n times the difference per card, so later cards drift further off. The rounding step and the target step also use two different notions of width, which is incoherent in itself.

I'll make the target simply `n` card widths, using the same `(MainActivity.width*0.86)/2` value the rounding already uses. Cards sit in a row, each a card width apart, after a fixed leading margin. Scrolling by `n` card widths therefore puts card `n` exactly where card 0 started: 928 for n = 2 at width 1080, with card 2 at 965, a 37 px gap, the same as the first card's. I could instead measure a child card at runtime, but the rounding is already defined by the screen-width formula. Keeping a single definition means the chosen index and the target can't disagree. This has to change in the touch listener, both fling branches, and the matching branches in the catch block. I'll also rewrite the touch listener's comment so it no longer describes the half-screen coincidence.

There are edge cases to keep in mind. The fling clamps `mActiveFeature` to `0..BlogService.titles.size()-1`. Near the end of the strip, `HorizontalScrollView` will probably stop short at its maximum scroll, so the last cards may not reach the margin at all. A test has to stay clear of that region. The stock sample feed has only three articles, which is too few to exercise card 3 with room to spare.

So the test needs more articles. I'll copy the sample RSS into a `TemporaryFolder`, duplicate its items so there are six, and point the `standin.data` system property at that folder. Then I'll clear that property in `@Before` so other tests keep using the stock data. After the activity is built, I'll wait for six titles and open the blog from the front menu. A helper idles the main looper long enough for `smoothScrollTo` to finish, calls `computeScroll`, and returns a card's left edge minus `getScrollX()`. Card 0's value gives the reference margin.

The test pins down two behaviours. The first is a slow drag of a little over two cards, followed by a long pause with no movement before `ACTION_UP`, so there is no velocity and the nearest-card snap in the touch listener applies; card 2 must then sit at the margin. The second is a quick short swipe, which should count as a fling, and must leave card 3 at the margin. That shows a fling advances exactly one card from where the strip rested. Both checks compare against card 0's measured position rather than hard-coded pixels, so they don't depend on the test device's width.